The view-binding classes for several screens reference a debounced click listener that doesn't exist under that name in ButterKnife's internal package. Some of them also still go through a separate local binding helper. The bindings should use ButterKnife's real debounced listener and its Utils helpers, so the project builds and double taps still fire each handler only once.

In this file, PenaltyInfoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to btnFinishTrip and llBack, and each doClick forwards to onFinishTrip or onBackclick. ButterKnife's debounced listener in that package is probably named DebouncingOnClickListener, so the reference most likely doesn't resolve. The fix is to rename the import and both anonymous classes. The doClick(View) overrides, the Utils lookups and the casts can stay as they are. The comment about a rapid double tap on back still holds, because debouncing is the point of that listener.

The same mismatch shows up in other bindings, including RideReceiptActivity and FeedbackActivity. The dialog bindings go further and use binding.ButterKnifeUtils and binding.DebouncingClickListener. Those move to Utils.findRequiredView, findRequiredViewAsType and castView. Any leftover references to the local binding package still need a look before it can be dropped. A build that compiles every *_ViewBinding class is the main check. A test could also tap a bound button twice within one frame and confirm the target method runs exactly once.